The view-binding classes look up their child views with ids written as R.ViewId.fl_dialogue and similar. The ids should come from the standard R.id namespace instead, so that each binding resolves the same id constants the rest of the app uses.

Each binding's bind method sets id and then calls ViewBindings.findChildViewById for every child view. In ItemNewpreivewSelectBinding that order is fl_dialogue, iv_dialogue, tv_select, then tv_title. On the first null the code breaks out of the missingId block, so id still names the missing child. The problem is that these ids are taken from R.ViewId rather than R.id. R.id is the standard place for view ids, and R.ViewId probably does not line up with it. The fix is to switch every lookup to R.id and leave the structure alone: the lookup order, the view types and the break-on-first-missing behaviour all stay as they are.

The same mistake runs through the sibling bindings. InfoSelectBinding, InfoVoiceItemBinding, GenerateCharactersBinding, SelectVoiceBinding, TalkStyleItemBinding and BotInfoIntroBinding all need the same edit. Other bindings I haven't checked probably do too, so I should search the project for every R.ViewId reference rather than rely on this list. Each id name, such as tv_select or v_error_border, must actually exist in R.id, or the build will fail. A test should inflate the layout, confirm that bind returns all the children, and confirm that a layout missing one child fails with that child's id.